Callers that hold a ready date format object, such as a strict day or time-of-day format, can't use DateTimeParser today. It only parses from a pattern string. They need to parse text with their own format, getting nothing back when it doesn't match. They also need a plain Date from the result.

Right now DateTimeParser parses only through the private parse(String format, String text). That method builds a SimpleDateFormat from the pattern and returns null after logging "can't parse date" when a ParseException is raised. New strict formats are appearing, for days and for times of day, and they are SimpleDateFormat subclasses with leniency switched off. Turning them back into pattern strings would lose the strictness, so I want a public static overload that takes a java.text.DateFormat directly. It should also trim the text and keep the same convention of null plus a log entry on a mismatch.

I also want a getDate() accessor that returns getTime(), so callers get a java.util.Date without having to recall the Calendar API. The log message leaves out the format, since a DateFormat has no pattern to print. Tests should check that text padded with whitespace parses, that a strict format rejects an impossible date and returns null, and that getDate() matches the parsed instant.